Location and navigation helpers in our core utils currently sit on a single utility object and are called as static functions that take the navigation controller, fragment, location or launcher as their first argument. This reads awkwardly in Kotlin and does not match the other helpers in the same package, which are called on the object they act on. I want these helpers to be called that way too, with every call site across the explore, planner, map detail, survey and smart-feedback screens updated. Navigation guarding, permission handling and location conversion must behave exactly as they do now.

Today the explore screen and several others go through `ViewUtils` for four things. `ViewUtils.safeNavigateFrom(controller, originId, directions)` navigates from a given origin destination. `ViewUtils.registerForFineLocationResult(this) { granted -> ... }` registers a fine-location permission launcher. `ViewUtils.toSimpleLocation(location)` converts an Android `Location` into our `SimpleSerializableLocation`-style value. `ViewUtils.launch(launcher)` starts a launcher. Every call passes the real subject as its first argument, so call sites like `ViewUtils.safeNavigateFrom(Util.findFullscreenNavController(this), R.id.homeFragment, action)` bury the controller in the argument list.

The cause is only style. The `com.cyrolix.bikeapp.core.utils` package already exposes top-level extensions such as `repeatOnViewCreated`, `repeatOnViewStarted` and `showPermissionDeniedSnackbar`, and `ViewUtils` is the odd one out. I will turn each of the four helpers into an extension on its subject: the nav controller, the fragment, the `Location` and the launcher. Then call sites read `Util.findFullscreenNavController(this).safeNavigateFrom(R.id.homeFragment, action)`, `location.toSimpleLocation()` and `centerToUserLocationLauncher.launch()`, and each file imports only the functions it uses. I could keep the object and add thin extension wrappers over it, but that leaves two ways to do the same thing. I would rather move every caller and have one form.

The bodies must not change, only the receiver. For `safeNavigateFrom`, I will keep the origin destination id as the first parameter and the directions as the second, and keep whatever it returns now. The survey collector assigns the result to a local `safeNavigateFrom` value, so a different return type would break it. For the permission launchers, both explore launchers and the planner one are property initializers. They must stay that way so registration still happens before the fragment is created, as the KDoc on the explore launcher requires. In the explore screen, a grant still reads `lastLocation` and centers only when a location exists.

One edge case needs care. `launch()` with no arguments is a very generic name on a launcher type. I need to check that the imported `com.cyrolix.bikeapp.core.utils.launch` is the one that resolves. A member `launch(input)` or a library extension with a similar shape must not win overload resolution or make the call ambiguous. It must also call the launcher with the same input the old helper used. The same check applies to the `registerForFineLocationResult` name on `Fragment`.

The other call sites move in the same pass: `ExploreFragmentAction` (center-to-user and the layer switcher), `ExploreFragmentCollector`, `MapObjectDetailDialog`, `SmartFeedbackPreCheckFragment` (both positive and negative branches), `PlannerMapFragment` and its `OnViewCreated8` helper. Any remaining users in files I have not touched yet still need a search. Once none are left, the `ViewUtils` members can probably be deleted so nobody reaches for the old form.

For tests, I want a unit test pinning `toSimpleLocation` so it keeps the same coordinates as before. I also want navigation tests showing that `safeNavigateFrom` behaves as the old helper did. It should navigate when the current destination matches the origin id and keep its existing behavior when it does not. For example, from `R.id.homeFragment`, `showLoginReminderDialog` and `openMapObjectDetailDialog` should still be reached, and the guard against double navigation should still hold. A fragment test should confirm the location launchers still register and deliver the `granted` flag as before.